The popups in DreamEditFragment are still built through the `popup.PopupDialogs` builder wrapper, while the rest of the app is moving to build them straight from the XPopup library that the dialog classes already extend (`CenterPopupView` lives in `com.lxj.xpopup.core`). The wrapper's method names are inconsistent across call sites, such as `shadowColor` versus `setShadowColor` or `maskColor`, which makes the code confusing and ties it to a layer we want to drop. The fragment should build its dialogs directly with the library's own builder. Every popup must look and behave exactly as it does today: the same dim colour, shadow, dismissal rules, navigation bar colour and sizing.

DreamEditFragment opens four popups: the similarity dialog, the upload tip dialog, the control-mode tip (in `showControlModeTipFor`), and a further custom dialog that calls `showControlModeTip()` from its callback. Each one goes through `new PopupDialogs.Builder(...)`. The chains use `shadowColor(#B3000000)`, `hasShadow(true)`, both dismiss flags set to false, and `destroyOnDismiss(true)`. Most also set `navigationBarColor(Color.BLACK)`. The control-mode tip also sets `isViewMode(true)` and a 340dp `maxWidth` and `maxHeight`. The builders take either `getContext()` or `getActivity()`, and I keep whichever each call site uses now so the host does not change.

The need comes from the wrapper. It is a thin layer over XPopup with its own names, and the names drift from file to file: `setShadowBgColor`, `setShadowColor` and `maskColor` all show up in other callers. The dialogs are already XPopup `CenterPopupView`s, so building them with `com.lxj.xpopup.XPopup.Builder` takes away a layer and leaves one vocabulary. Keeping the wrapper and only making its names consistent would still leave that indirection with nothing gained from it. Other dialogs and fragments are being moved to `XPopup.Builder` at the same time. Note that some of them imported the wrapper as `ko.PopupDialogs` and not `popup.PopupDialogs`.

The mapping for this file is short. `shadowColor` becomes `shadowBgColor`, `hasShadow` becomes `hasShadowBg`, and `destroyOnDismiss` becomes `isDestroyOnDismiss`. `dismissOnBackPressed`, `dismissOnTouchOutside`, `navigationBarColor`, `isViewMode`, `maxWidth`, `maxHeight`, `asCustom` and `show` keep their names. I am assuming the wrapper's `hasShadow` meant the same as XPopup's `hasShadowBg`, and `destroyOnDismiss` the same as `isDestroyOnDismiss`. If the wrapper added any default of its own, such as a status-bar or animation setting, this switch would drop it. I still need to read the wrapper's source to check that. The same applies to `isViewMode`, `maxWidth` and `maxHeight`: I should confirm the XPopup builder handles them the same way the wrapper did. Once all callers are moved, the wrapper class and its imports can probably go, but only after a project-wide search finds no remaining use.

A test, or a careful manual check, should pin down the following for each of the four popups. Back press and outside taps must not close it. The dim background must be `#B3000000`. The navigation bar must be black where that was set. The popup must be rebuilt fresh on each show. The control-mode tip must stay within 340dp in view mode. Compiling alone will catch any builder method the library does not have.